When a land application is opened for editing, its product lines carry no identity, so an edit cannot be saved against the right existing line. Each loaded product line should keep the key that identifies it. The lines should also sit where the land application screens and save read the form.

Right now, when the form state is built from a land application, each product line gets a null comment, on the stated grounds that Product_Application__c keeps no comment. The lines are built as ProductEntry objects and stored in productFormState.productEntries. Because nothing identifying the line is kept, a save after an edit cannot match a line back to its record. The productApplication already has externalGuid, which I take to be the line's externalUuid. I'll carry it through the comment slot so nothing else in the constructor call has to change. The null check that turns a missing value into "" stays, so a line without a guid still gets an empty string.

ProductFormState is dropping productEntries, and the land section reads options instead, so I'll build ProductModel instances into that. The save path probably needs to read the guid back out of the comment field, and that still needs a look. A test should load an application with several product lines and check that each option's comment equals that line's externalGuid, and that a line with a null guid gives "".